The single shared layout builder misbehaves under load and breaks on some ordinary inputs. Which dynamic field owns the current "filterBy" pair is tracked in one place that all requests share, so concurrent requests can drop or keep each other's filters. Rendering also throws a NullPointerException when a list has no buffer handler, when a template file is empty, or when a view has no expand/collapse helper. A dynamic field that does not switch the request can also leave the saved-request bookkeeping unbalanced. Layouts should render correctly, and each request should keep its own filter state.

LayoutBuilder is a singleton held in m_layoutBuilder, and the Javadoc on that field warns that keepPairNamePerRequest is an instance field shared by every caller. buildDynamicLayoutField sets "filterBy" and "filterByFieldName" as request attributes and then sets keepPairNamePerRequest to null. buildCustomColumnsGroupFields later compares filterByFieldName with that field: it adopts the name when the field is null, and when the names differ it clears "filterBy" and stores the new name. Two requests rendering at the same time write to the same field, so one can reset or overwrite the other's remembered name. That can drop a filter that should stay, or keep one that should go.

The state belongs to a request, and both methods already have i_request. So I will store it as a request attribute named "keepPairNamePerRequest". buildDynamicLayoutField sets it to null, and buildCustomColumnsGroupFields reads it into a local, applies the same comparison, and writes the result back. Writing back in every branch matters. Without it, the first name adopted would never persist, because the old code kept it in the field for later calls. I considered synchronizing on the singleton, but that would serialize rendering and still mix state between requests. A ThreadLocal would break if a request is handed to another thread or if a thread is reused. The request scope is the natural owner. I will remove the field and the outdated sentence in the singleton's Javadoc, and update the comment above the comparison.

The null fixes are small. isPaging calls bufferHandler.getPageSize() without a check, so a missing handler should just mean no paging. The expand/collapse code casts viewHandlerBase only when it is an ExpandCollapseHelper, otherwise it leaves null, and then dereferences the result unconditionally. I will guard that call so groupExpandCollapse keeps its earlier value. When reading a template, the code wraps readLine() in new String(...), which throws on an empty stream because readLine returns null. I will take the line as it is and seed the StringBuffer with the line plus a newline, or an empty string when the line is null. The existing loop then ends at once. If fIn itself is null, bufferedreader stays null and readLine still throws. That case is outside what I am changing, and it still needs a look.

The dynamic-field path calls switchRequest, which pushes a map onto the "SAVE_REQUEST" stack so the request can be restored later. When that branch is not taken, nothing is pushed. The matching resetRequest probably pops unconditionally, so it would then restore some outer field's saved values too early. I will push an empty HashMap through JSPUtils.setStackAttribute in the else branch. The push and pop stay paired, and restoring from an empty map changes nothing. I still need to confirm that resetRequest accepts an empty map and that every path reaching it goes through this method.

Edge cases: "filterByFieldName" could be null while "filterBy" is non-empty. Then equals would throw, as it did before. The attribute flow should not let that happen, but I am not changing it here. Setting the request attribute to null removes it under the servlet contract, and the null check then reads that as "not yet set", which keeps the old semantics.

Tests should cover the following. Two requests with different dynamic fields, interleaved on the shared builder, each keep their own filter. Within one request, a second filterByFieldName clears "filterBy". Rendering with no buffer handler works, and so does reading an empty template. A view handler that is not an ExpandCollapseHelper does not throw. Nested dynamic fields where the inner one does not switch the request leave the outer request attributes correctly restored.